In the key listener for the playback screen, two branches store an activity field in a local variable that is used only once: the "no subtitle" branch and the retry branch. This adds noise to an already long handler. They should read the field directly, with behaviour unchanged, so the handler is easier to scan.

In the `R.id.noSubtitle` branch, `activity.disableSubtitlesButton` goes into `btn` just to be passed to `highlightSelected`. In `R.id.btnRetry`, `activity.player` goes into `player`, then `errorFrame` is hidden, then `player.prepare()` runs. Neither local is used again, so they only add indirection. I inline both. Each branch keeps its return value, and the retry branch still returns false so the view's default handling performs the click.

One ordering detail: the retry branch reads `activity.player` before hiding `errorFrame`, and after inlining it reads it after. That is the same only if hiding the frame does not swap out the player. I expect a visibility change has no such side effect, but I want to confirm that `player` is a plain property and not a getter with side effects. No test should need to change. Any existing key-handling tests should still pass, covering subtitle disabling and retry preparing the player.